The string getters on SystemRoleEntity (C_FA, C_ROLENAME, C_ROLEDESC, C_ROLECODE), and the matching getters on the other RowBase entities, wrap a simple cast in an instanceof check whose two branches do exactly the same thing. This is dead branching that confuses readers and static analysis. Each getter should read as a single direct cast, with no change in behaviour.

Right now each String getter on SystemRoleEntity calls getValue(GlobalDataType.String, FIELD_…) and stores the result in an Object. It then checks whether that Object is a String. Both branches return (String) value, so the check decides nothing. A null result gets cast and returned as null either way. A value of any other type throws ClassCastException either way. Collapsing each getter to return (String) this.getValue(...) therefore keeps every outcome, including null and the exception. I considered doing a real conversion in the else branch, for example String.valueOf or a helper like the StringUtils.objectToInt used for int fields elsewhere. That would change behaviour, since null would become "null" and mismatches would stop throwing. That is beyond a cleanup, so I keep the plain cast.

The same boilerplate appears across the sibling entities: SystemInfoEntity, SystemRoleGEOEntity, SystemRoleSQLEntity, SystemGISLayersEntity, SystemZQEntity, FS_YW_SYSTEM_LOGEntity and the two ZD entities. I'm applying the same rewrite there so the pattern doesn't live on by copy-paste. Note that FS_YW_SYSTEM_LOGEntity.getD_LOGDATE reads with GlobalDataType.DateTime and still casts to String. I leave it as it is. A test should check, per getter, that a stored String comes back unchanged and that a missing field still returns null.